The plugin's screens still use their own copy of the loading dialog under the message widget package. They also still extend the old zendanor BaseActivity. That duplicates the shared loading component and keeps the plugin tied to the wrong base activity. These screens, including the SD-card record plan screen, should use the shared loading dialog and the velravik cloud base activity, so dialogs and activity behaviour stay consistent across the app.

Today this record-plan activity imports LoadingDialog from the plugin's message widget package and builds it with LoadingDialog.create(this) in showFormatDialog. It then sets the "format SD now" message and shows it. The class extends com.zendanor.video.base.context.BaseActivity. The shared com.zendanor.video.loading.LoadingDialog is already in use elsewhere, for example in the face management screen. Keeping a plugin-local copy means two dialogs that can drift apart.

I'm pointing the import at the shared LoadingDialog and switching the base activity to com.velravik.cloud.activity.base.BaseActivity. The shared class's factory is obtain(this), not create, so that call changes. setMessage and show stay the same. The same swap has to happen in the message-delete, VoIP, face and other SD-card screens. There getInstance becomes getCurrent, and ConfirmDialogBuilder becomes ConfirmDialog. A test should check that showFormatDialog shows a loading dialog with the format message, and that the new base activity still provides the lifecycle hooks this screen relies on. That last point probably needs a look.